The app's button style definitions in BpButtonStyles, which subclasses CLMButtonStyles, no longer line up with the CLMButton.Style constructor of the component library the app now builds against. The named arguments in use there (styleName, textStyle, textColor, backgroundResDrawable, backgroundTintColorID) do not match what the library expects, so the style registrations need to follow the library's current parameter names. Every custom button style must look and behave exactly as it does today: secondary, secondary small, white, the two text-only on-surface styles, and the Facebook and Google buttons. The toolbar, switch, radio-button and edit-text styles need the same alignment.

BpButtonStyles extends CLMButtonStyles and, in its init block, registers seven CLMButton.Style instances through addStyle. Each one passes named arguments: styleName for the lookup constant, textStyle for a font string resource, textColor for a colour string resource, and backgroundResDrawable for the drawable. The transparent, text-only variants (BUTTON_CUSTOM_ON_SURFACE_PRIMARY, BUTTON_CUSTOM_ON_SURFACE_SECONDARY, FACEBOOK_BUTTON and GOOGLE_BUTTON) also pass backgroundTintColorID set to R.string.styles_color_transparent. The library's Style types now use different parameter names, so these calls have to be renamed to match.

The mapping is one-to-one. styleName becomes key, textStyle becomes font, textColor becomes fontColor, backgroundResDrawable becomes backgroundRes, and backgroundTintColorID becomes backgroundColor. Only names change. Every value stays the same: the constants, the R.string font and colour references, and the drawables. Because I use named arguments throughout, argument order doesn't matter and the rename is purely mechanical. I won't add defaults or change values, because the point is to keep the visuals identical.

One name needs care. backgroundColor on the button style now does the job the tint parameter did. The comment about a transparent tint over the shared background_button still describes the intent, so I'll keep it. I probably ought to confirm in the library that backgroundColor tints the drawable rather than replacing it; if it replaced it, the text-only buttons would lose their shape. I'll also leave the comments about white-with-border needing dark text and about Facebook and Google being identical. They stay accurate.

The same rename runs through the sibling style classes, and their mappings are less obvious, so I'll take each from the library's current signatures rather than guess. For CLMToolbar.Style, backgroundColor becomes backgroundStyle, textColor becomes iconsStyle, titleTextStyle becomes titleFontStyle, okText becomes tvFontStyle, cancelText becomes buttonStyle, and backgroundResDrawable becomes backgroundResource. For CLMSwitch.Style, switchColor becomes checkedThumbColor, switchTrackColor becomes uncheckedTrackColor, switchActiveTrackColor becomes checkedTrackColor, and switchUncheckedColor becomes uncheckedThumbColor. The radio button maps radioButtonColor to checkColorEnable and radioButtonUncheckedTint to checkColorDisable. The edit text maps inputTextStyle to font, cursorColor to accentColor, background to lineColor, and isPasswordField to isPassword; its comment mentioning isPasswordField needs updating to match. textColor and hintColor on the edit text keep their names. Other style subclasses, such as the label styles, probably need the same check.

There is an edge case in the switch mapping. Track and thumb colours are easy to swap by mistake, and a swap would still compile but render wrong. I'll match each old meaning to its new name deliberately: the active track maps to checkedTrackColor, the plain track to uncheckedTrackColor, and the unchecked colour to the thumb. The same risk applies to the toolbar's ok and cancel arguments, which now map to tvFontStyle and buttonStyle.

Compilation is the first check, because an unknown parameter name is a compile error. Beyond that, a test should resolve each registered key, for example BUTTON_CUSTOM_WHITE and FACEBOOK_BUTTON, and assert that the style carries the same font, colour, background and background-colour resources as before. A quick visual check of the text-only buttons and the switch states would confirm that nothing was mis-mapped.